SlotRegistry has a set of generic alias fields, such as heroFrame1, headerFrame, resumeFrame and obstacleFrame, that only mirror named shop and button assets. Readers have to trace LoadingScreen to learn what each one holds, and the names are misleading: "obstacleFrame" is really the shop's left arrow. The code should refer to these assets by their real names, with no duplicate aliases to keep in sync.

LoadingScreen currently chains a set of assignments that copy shop assets into vague aliases. Examples: heroFrame1 gets shopTabHero, headerFrame gets shopBackground, obstacleFrame gets shopArrowLeft, and groundFrame gets shopItemKnight1. It also copies buttonShop into resumeFrame and buttonRemoveAds into vibrateOnFrame. GameState reads the aliases. It uses headerFrame's height for the panel hit test, heroFrame1/2/3 for the tab images, and resumeFrame when clearing the shop hint. The aliases add no behaviour. They only hide what is meant. I will point each reader at the real field, drop the alias assignments from LoadingScreen, and cut the alias declaration in SlotRegistry down to `background`. I won't keep the aliases as deprecated pass-throughs, because a second name would just drift.

Any reader I miss turns into a compile error, so I need to grep the remaining GameState hunks and AchievementScreen for every removed name. That list includes purchaseFrame, textFrame, menuFrame, retryFrame, nextFrame, coinFrame, the lockedFrame and levelIcon fields, and heroFrameAlt. The settings test sets up the shop layout by assigning to these statics, so it has to use the real names. The frame sizes stay the same: 210×30 for the hero tab, 210×150 for the background, 20×60 for the arrows, and so on. That way the layout assertions still cover the same geometry.